The test that checks GuangGao.ggplay opens the promo page does not control what it depends on. Which page ggplay opens is chosen from the promo table the operator publishes on the server, but the test never provides one. Its result then depends on whatever server state happens to exist. The test should supply the promo table itself and leave the server clean afterwards, so it checks ggplay on its own terms.

Right now ggplayOpensThePromoPage starts a GGChuanShanJia host, calls GuangGao.ggplay, waits for a started activity and expects GGChuanShanJia. Nothing in the test says where that page choice comes from. ggplay probably reads the operator's promo table, json/guanggao.json on the test server, and launches the pagename of an entry whose range matches. With no table it likely starts nothing, and waitUntil never succeeds. I should confirm how ggplay handles a missing file.

I'll write the table inside the test through server.file. It has one pintai entry with minnum 0, maxnum 9999, ggsign 0 and pagename guanggao.GGChuanShanJia, so any value from 0 to 9999 that ggplay compares against that range lands on it. What ggsign 0 selects is unclear to me, so I keep it minimal. I could put the table in a shared fixture in MarketTestBase, but other tests may expect a different table or none. Keeping it local, with Files.createDirectories because the json folder may not exist, and deleting it in a finally block keeps it from leaking. The sibling GuangGaoTest helper also starts marking inserted rows with shenhe set to 1, and that belongs with this work. The test should pin down that the page named in the operator's table is the activity that gets started.